AwaitingLink, like other classes across the signage codebase, calls its null checks and equality helpers through the unclear names q5.r_2.e and q5.r_2.a. That makes the code hard to read and to trace. These calls should use the standard Kotlin intrinsics so the intent is obvious.

In AwaitingLink, the constructor passes pairingCode and deviceId to q5.r_2.e together with their parameter names. Those calls read as non-null parameter checks. equals then compares both fields with q5.r_2.a, which reads as a null-tolerant equality test. The behaviour looks correct, but the names give no clue what the calls do. Other classes in the project make the same calls: MergeSnapshotParams, CachedPlayback, SignageContentLambda and SwitchLambda. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual to replace them everywhere, with the same argument strings, so the exception messages stay the same.

This file has no import block to extend, so I use fully qualified kotlin.jvm.internal.Intrinsics names here. The neighbouring files take an import instead. That also covers other odd names those files use, such as p5.k_2 for Function1, p5.o_2 for Function3 and c5.F_2.a for Unit.INSTANCE. A test should check that a null pairingCode or deviceId still throws, naming that parameter. It should also check that equals still matches on both fields and returns false when either one differs.